The data-access classes behind local music, play counts, play history, program play records and local playlists have had their public methods renamed to follow one scheme. Verbs now separate reads from inserts and updates, and there is a single existence check and a single history query. The local music repository still calls the old method names, so it no longer builds against the DAO layer. The repository should call the current DAO methods and behave exactly as it did before, so that callers of the repository see no change.

The repository is a thin façade over several DAO singletons: MusicInfoDao, PlayCountDao, PlayHistoryDao, ProgramPlayRecordDao, PlaylistLocalDao and UserPlaylistDao. Most of its public methods forward to one DAO call. A few, such as the local-music save path, the program-record merge and the playlist save, wrap several DAO calls in a transaction. The DAO classes now expose renamed methods, and every old call site in this class has to be moved to the new name. The surrounding logic should stay as it is.

The mapping is mostly one to one. MusicInfoDao's queryMatchIdByFilePath becomes queryIdByPath, updateFilePaths becomes updatePaths, saveMusicInfos becomes insertMusicInfos and savePrivileges becomes updatePrivileges. PlayCountDao's queryPlayCount becomes getPlayCount. ProgramPlayRecordDao's queryRecords becomes getRecordsByProgramIds. On PlaylistLocalDao, savePlaylist becomes insertPlaylist and saveVideoTracks becomes saveVideoIds, while saveTracks keeps its name. Two pairs merge into one method each. checkPlaylist and isPlaylistSaved both become existsPlaylist. queryOlderHistory and queryHistory both become getRecentSongPlayHistory. The merges are the part I need to check rather than just rename. getOlderPlayHistory passes a fetchOldestFrom timestamp and getPlayHistory passes a maxPlayTime. Both now go to the same method with the same argument order, a count and then a long. That only keeps behaviour if the two old queries treated the time bound the same way: both as an upper limit, and with the same inclusive or exclusive comparison. Otherwise paging through older history could repeat or skip a row. I'll read the DAO to confirm this. The same goes for existsPlaylist. addTracks uses it as its early-return guard and checkPlaylist just returns its result, so both must mean "a local row exists for this playlist id".

I'm keeping the repository's own public names, such as checkPlaylist, getOlderPlayHistory, getPlayHistory and updateFilePaths. Renaming them too would spread the change into every caller without need. Changing the DAO names is what the other files do. Keeping this class's surface stable is what keeps the change small. The javadoc on updateFilePaths has an @see tag that names the DAO's updateFilePaths. That link probably needs a look, since the DAO method is now updatePaths.

Several places depend on return values, and these must come through the rename unchanged. The local-music save checks musicId < 0 from the path lookup. When there is no match and no user choice, that negative value is kept as the row id before insert, so queryIdByPath must still return a negative value on a miss. increasePlayCount reads getPlayCount(...).first and inserts when it is 0, so "no row" must still show up as a zero count. The transactional playlist save returns early when insertPlaylist returns false. The later playlist update only sets the transaction successful when that call succeeds. Despite the new name, insertPlaylist must keep the replace-or-save behaviour the old savePlaylist had, because the update path removes the user-playlist link first and then saves again. updatePrivileges is called inside the same transaction as the tracks and music infos, and the comment there says they commit together or not at all. If the renamed method only updates existing rows where the old one also inserted new ones, new privileges would silently go missing.

Beyond this class, any other caller of the old DAO names has to move too. The ResourceInfoCache edit API and PlayerManager are changing in other places at the same time. They don't touch this repository, but the whole build has to compile together.

Tests should pin down these points. Getting a play count for an unknown id returns a first value of 0, and increasePlayCount then inserts a row. A path lookup with no match gives a negative id. Both history methods return the same rows for the same bounds as before, with no duplicate at a page edge. checkPlaylist and addTracks agree on whether a playlist is saved. A failure inside the playlist-save transaction rolls back the tracks, music infos and privileges together.